The connection-start and connection-end branches of VpnEventProcessor build their Rx chains by directly constructing internal RxJava operator classes. These have single-letter names such as maybe.h and maybe.o, and a byte argument selects which behaviour each one has. That makes the pipelines hard to read and review. It also ties the code to RxJava internals rather than its public API. These chains should use the standard public Maybe/Single operators instead. Behaviour must stay exactly the same, matching how the same pattern is being cleaned up elsewhere in the project.

Each of the two branches currently follows the same sequence. It calls Single.fromCallable on an EventSupplier, wraps the result in an internal maybe.h with a mapper and byte 0, then wraps that in an internal maybe.o with a second function and byte 0. The chain then calls flatMapCompletable with a ProcessorCompletableMapper, attaches an error logger through e(...), and ends with onErrorComplete. The start branch uses ProcessorMapper and ProcessorFlatMapper; the end branch uses MultiFunction and EventMetricsMapper. The class names give no hint of what each stage does. The same byte-tagged construction elsewhere in the project maps to different operators: maybe.h with byte 1 becomes flatMapSingle, and maybe.o with byte 2 becomes subscribeOn. So I need to read each tag per case rather than assume one meaning per class.

For these sites, a maybe.h with byte 0 that turns a single value into a Maybe is a filter, and I read maybe.o with byte 0 as map. That gives events.filter(mapper) followed by mapped.map(flatMapper). I still need to check two things. ProcessorMapper and MultiFunction should be Predicates. ProcessorFlatMapper and EventMetricsMapper should be plain Functions that return a value, not a Maybe. The word "FlatMapper" in one name suggests flatMap, but choosing it would be wrong if the function returns a plain value. I will leave flatMapCompletable, the e(...) loggers and onErrorComplete as they are.

On edge cases: when the predicate rejects the event, the Maybe is empty and flatMapCompletable should complete without running the completable mapper. When the map function throws or returns null, the error should still pass through the logger and then be swallowed by onErrorComplete. A test should pin down each branch in three ways: the predicate passes, it rejects, and the mapper fails. In each case the resulting Completable should complete, and the error logger should be invoked only on failure.